The plugin's top-level PayManager gives its managers misleading names. getSettingsManager returns the order-payment manager, getUserManager returns the RechargeManager, and getDeviceManager returns the PromotionActivityManager. Callers such as the pay view read as if they were touching settings, users or devices. Each manager's field and accessor should be named after the type it actually holds, so call sites can be read correctly.

In BasePayView the setup code assigns payManager from getSettingsManager(), rechargeManager from getUserManager(), and promotionActivityManager from getDeviceManager(). The failure toast also builds the good's name through getSettingsManager().getGoodName(). The values are correct, but the names do not match the types. The facade's fields are named userManager, settingsManager, networkManager, deviceManager, dialogManager and logManager, and they hold RechargeManager, the inner manager.PayManager, OneKeyRegisterManager, PromotionActivityManager, ConsumeRecordManager and RechargeRecordManager. Those names seem unrelated to the managers they hold. I'm renaming every field and getter to match its type: getPayManager, getRechargeManager, getPromotionActivityManager, getConsumeRecordManager, getRechargeRecordManager and getOneKeyRegisterManager.

I could keep the old getters as deprecated aliases, but the old names would go on misleading readers. A clean rename lets the compiler find every stale call. That includes BaseRechargeView, PayWebControlActivity, ZHPayCardView, AccountInfoView, CommonUtils, HMPay, NoticeView and the RechargeTest uses of isWeixinPaying. Other files probably call these getters too and still need a search. Behaviour must not change, so the existing tests should pass unchanged apart from the renamed accessor.